The calendar adapter misbehaves in three ways. Near the end of a month, such as on the 31st, getCalendar for a shorter month returns the following month. Removing the loader row from a list that holds only the loader crashes. After loading, the refreshed range reports one item too many. Each month should map correctly and the list should update without crashing.

In getCalendar I start from Calendar.getInstance() and overwrite MONTH and YEAR, so DAY_OF_MONTH keeps today's value. On the 31st, a February or April item resolves leniently into the next month, which puts the wrong header or range on that row. Setting DAY_OF_MONTH to 1 first fixes this without changing anything else. Writing an end-of-month day myself would be harder to get right. The month adapter's getCalendar has the same flaw and needs the same fix, and I am updating both doc comments to say the day is the 1st.

In the loader removal, after the loader at position comes out, I read items[0] unguarded. If the loader was the only row, the list is empty and that read throws. A check on isNotEmpty is enough, and CalendarMonthAdapter needs the same guard. In the insert path, positionStart is nextPosition + 1, but the count was items.size - nextPosition, which is one more than the rows from positionStart to the end. It should be items.size - positionStart. Tests should pin down a February item's calendar computed on the 31st, removal of a lone loader, and the reported count after appending past an existing month.